The OCR activity's capture flow is hard to follow because several names say the wrong thing. The flag checked before showing the result screen is named as though capture failed, but it is set after every information parse, successful or not. The camera flag talks about replacing, though the camera fragment is only added once. The two capture callbacks use different, vague names for the same full and cropped images. There are also pointless local copies and a ternary whose branches are identical. Names and code should say what actually happens, with no change in behaviour.

Today the activity runs the OCR steps on one background looper: upload the front or rear image, check liveness, extract info, then finish or show the result screen. The last step shows the result screen only when the flag captureFailed is true. parseInfoResult sets that flag after the normal parse and in every catch branch (InterruptedIOException, JSONException, IOException, JsonParseException). So it really means "the info parse has run", and the comment next to it already has to explain that it is not set only on errors. Someone reading the final step would think the result screen appears only on failure, which is wrong. I want to rename it to infoParsed and reword the comment to say it is set after any parse, including the error paths.

cameraReplaceNeeded has the same problem. In replaceFragment it triggers transaction.add of the camera fragment into cameraContainer, then it is cleared so later UI swaps leave the running camera alone. Nothing is replaced. onSelect and onAccept set it before moving to scanController. cameraPending describes it better: a camera add is waiting for the next fragment transaction. updateGuideText is misnamed too. It works out which drawable guide to show from documentType, language, CCGC variant and autoCapture, so I am renaming it createCardGuide. It is public final, so any other caller would break. The only call I know of is in setup, but I still need to check for other references, and do the same for the two public fields.

In the two capture callbacks, onCapture uses originalImage and encodedImage, and onImagesCaptured uses uiImage and procImage, for the same pair of images. In both, enableOcr chooses between them: the first is kept when OCR is on, the second otherwise. Calling them fullImage and croppedImage in both places makes that symmetry clear. Renaming parameters does not affect the overrides, because Java matches on types, not names.

There is also some noise. In the initial fragment setup, the container argument is a ternary on isCamera2Supported whose two branches are both ResourceIds.cameraContainer. I am collapsing it to the constant and keeping the real ternary that picks callbackHolder or stateHolder. Inside the upload runnables, a local (rearImage, img) is assigned from rearBitmap or frontBitmap and used right away. I am removing these and passing the field to FaceApi.setRearImage and setFrontImage directly. The field is read inside run() either way, so the value used is effectively the same. The only difference is that the read now happens at the call instead of a line earlier.

I am deliberately not changing behaviour. The rear upload still skips its call when networkTimeout is set, the front upload still ignores that flag, and the result screen logic is still driven by the same assignments. Fixing any of those belongs in a separate change.

A test should confirm the flow is unchanged. After onAccept or onSelect (non-CCGC), the next replaceFragment adds the camera fragment exactly once and later swaps do not add it again. After a parse that succeeds and one that throws any of the four caught exceptions, the final step shows the result screen when liveness is enabled. With livenessEnabled off, it finishes immediately. With enableOcr on, the full image is kept, otherwise the cropped one, and both inputs are recycled.